Several activities use names that say nothing about what the code does, or say the wrong thing. The parsed template JSON is held in `categoryList1` and `appsLists`. The two click listeners are `listener` and `listener1`. `DownloadFilesTask` copies a picked image rather than downloading anything. `nextActivity()` only closes the loading dialog and never starts an activity. This makes the ad flow and the template loading hard to follow and easy to misread. I want these names to describe what they hold or do across the affected activities, with no change in behaviour.

In the template-loading part of ImagePickCover, the JSON is read into `jsontovars`, from the "covermaker01" preference or else from the asset. Gson parses it into `categoryList1`, which is a MasterTemplate. `appsLists` holds its category list. A loop over `appsLists` builds the category chips and the header and template rows. The adapters then receive two lambdas named `listener` and `listener1`, and a reader has to trace them into CategoryAdapter and DataAdapter to learn that the first handles category chips and the second handles template cells. On API 29 and above, `DownloadFilesTask` copies a content Uri into app storage. The interstitial callbacks call `nextActivity()`, but that method only dismisses `loadingdialog` when it is non-null and showing.

The names are the problem. The code works. `categoryList1` sits next to a real `categoryList` of CatModel chips, so it looks like a variant of the same thing. `nextActivity()` matters most, because the comment near `mInterstitial.show` has to explain that the editor was already started and that dismissing the ad "only closes the loading dialog, through nextActivity". That is a name lying about its effect. I rename the fields to `masterTemplate` and `categories`, the local to `templateJson`, the listeners to `categoryClickListener` and `templateClickListener`, the task to `CopyImageTask`, and the method to `dismissLoadingDialog()`. I also reword the comments that mention the old method name so they stay accurate.

The duplicated parse-and-fill loop in ImagePickCover and TemplatesPortrait invites pulling it into a shared helper. I am not doing that here. A pure rename can be reviewed by eye and carries no risk to behaviour. A helper would mix a refactor of logic into what should be a naming pass. So the loops, the header-before-first-template rule and the preference writes stay exactly as they are, with only identifiers swapped.

Everything renamed in ImagePickCover is private or local: the fields, the inner AsyncTask and the method. So nothing outside the class should break. Gson serializes MasterTemplate and Category objects, not the activity's fields, so the renames do not change the JSON stored under "collageTemplate" or "masterTemplate". The preference keys "covermaker01", "BASEURL", "collageTemplate" and "masterTemplate" must stay untouched, or cached data from earlier installs would be missed. The dismiss method keeps its null and isShowing guard, which matters because the load-failure path calls it when no dialog exists.

For consistency, the same names go into the sibling files. TemplatesPortrait gets the same `masterTemplate` and `categories` fields. SecondActivity's own `nextActivity()` becomes `dismissLoadingDialog()` at all its call sites, and its health-apps call and locals get descriptive names. In MainActivityEditor, `oppover` becomes `popupMenuItems`, together with the comment that ties menu positions to that list's order. Renaming the Retrofit method means the API service interface has to change too, so I still need to check every caller of it. Other activities probably have their own `nextActivity` copies, and I will search for those.

For verification, the build is the main check, since any missed reference fails compilation. Beyond that, a test should pin down behaviour that must not move. Given a fixed template JSON, the rows in `dataList` and the chips in `categoryList` should be identical in order and type, with a type-1 header before each category's first template. The stored preference strings should match what the code produced before. Dismissing the ad, failing to show it, or failing to load it should each close the loading dialog when it is showing, without crashing when it was never created.